The WeatherStore accessors carry names that contradict what they return. getCityId returns the temperature scale (0 auto, 1 Fahrenheit, 2 Celsius). getTempUnit returns the update mode (0 GPS, 1 manual). getCachedWeather and saveCachedWeather read and write the saved city. Callers end up writing things like "int cityid = getCityId(...)" for a unit setting, which invites bugs. The methods should be renamed to say what they do, with no change in behaviour.

Right now RootView reads the temperature scale through WeatherStore.getCityId and stores it in a local named cityid. It then tests that value against 2 and against 0 with a non-English locale to decide whether to show Celsius. It reads the GPS-or-manual flag through getTempUnit and compares it to 1. It gets the saved city through getCachedWeather, and in GPS mode compares that city's id with the incoming weather's city id before calling dispatchWeather. DayForecastView, WeatherUpdateReceiver and WeatherService follow the same pattern. The comment on the update-mode getter's fallback of 1 even calls it a temperature unit. The logic is right; only the names lie. I'll rename them to getTempScale, getUpdateMode, getSavedCity and saveCity and fix that fallback comment. Adding correctly named aliases next to the old names would keep the wrong names around, so a straight rename is better.

Every caller has to move with it: RootView's two scale reads, the update-mode and saved-city reads, the service, the receiver, the forecast view, the city activities, the update listener, and the tests that call these methods. In RootView I'm keeping the local name cityid and the comparisons exactly as they are, so nothing observable changes. The existing tests should still pass under the new names. The key cases are scale 2 with saved city 4001, manual mode with a saved city, and a failed update still being recorded.